The hunger event handlers are hard to read because of misleading and cryptic local names. In the kill handler, the entity credited with the kill is called "player" even though it can be any living entity, such as a cat, and it is fetched from the damage source a second time instead of reusing the value just type-checked. The player-tick handler has a vague method name, and its curative-item loop uses one-letter names. I want clearer names throughout, with no change in gameplay.

In the kill handler, `src` is already the true source of the damage and has just passed an `instanceof EntityLivingBase` check. The next line still casts `event.getSource().func_76346_g()` again and stores it in a variable named `player`. That getter probably returns the same entity, so reusing `src` keeps the cast tied to the check and removes a redundant lookup. Naming it `killer` matches what it is, and the Berserker heal of 4 stays the same, including the guard that the killer is not the victim itself. The sibling handler has the same pattern, so I want both to read the same way.

The tick handler is called `playerEvent`, which says nothing about when it runs. Since it is a `@SubscribeEvent` method, Forge probably finds it by the annotation and its `TickEvent.PlayerTickEvent` parameter rather than by its name, so renaming it to `onPlayerTick` should not affect registration. I still need to check that nothing calls it directly or refers to it by name. In the curative-sync loop, `p` is easy to confuse with `Potion`, and `c` tells the reader nothing, so I am renaming them to `item` and `curative`. The lambda passed to `removeIf` must then compare against `item`.

This is purely a rename, so the main risk is a missed reference or a name clash. A test should confirm that a Berserker killer still heals by 4 and a self-kill does not heal. It should also confirm that effects still gain and lose curative items in line with `CURABLE_POTIONS` on each server tick.